On the plan adjustment bill, clicking the plan edit number field to pick a source plan edit misbehaves when no budget organization has been chosen yet. The picker should not open then. The user should instead get a clear prompt to choose a budget organization first.

When planeditno is clicked, the handler builds a list picker with a CloseCallBack for "ifp_planedit". It reads the "company" value into editOrg and filters candidate plan edits by audited status, effective bizstatus, adjust status of no-adjust or already-adjusted, and the budget org. If the user has not filled in company, editOrg is null. The org part of the filter then probably fails or matches nothing, so the user gets an error or an empty list with no explanation.

I will guard right after reading editOrg. If it is null, I show a tip notification saying "请先选择预算组织。", loaded through ResManager under key PlanAdjustEdit_1, and return before the filter is built and the picker opens. Disabling the field until company is set would spread state handling elsewhere, so a guard at the click is simpler. A test should open ifp_planadjust with no company, click planeditno, and check two things: the only notification is that message, and no form is shown.